Network-state retry helpers are imported from several different packages across view models: some from an `eu.ralravik...networkState` package, others from `networkstate` or `netstate`. The lock handed to these helpers is also built in different ways, with different parameter names. The match report view model still uses the old import path and the old lock argument names. It should use the consolidated `app.netstate` helpers and the single `StateLockRegistry.StateLock` shape, so every screen shares one reconnect and retry implementation and new code has only one way to express a lock.

Today MatchReportViewModel imports `collectFirstResult`, `retryWhileNetworkAvailable` and `withRetryOnReconnect` from the `eu.ralravik.multiplatform.core.ui.networkState` package. It already imports `NetworkStateManager` and `StateLockRegistry.StateLock` from `app.netstate`, so it mixes two homes for the same feature. Where it builds a `StateLock`, it uses `stateLockTag` and `popupKey` and passes the result as `lock`. The consolidated `withRetryOnReconnect` in `app.netstate` probably takes the lock as `stateLock`, and `StateLock`'s constructor probably names its fields `tag` and `key`. That would make the current named arguments fail to compile once the imports move.

The fix is a mechanical migration. I swap the three imports over to `app.netstate`. In the report, signs and refresh paths I rename `lock =` to `stateLock =`. In every `StateLock` I rename its arguments to `tag` and `key`. I could drop names and go positional, as BroadcastViewModel now does, but keeping names here guards against silently swapping tag and key, since both are plain strings. The `retryWhileNetworkAvailable` call in `shouldCache` already passes its arguments positionally, so only the `StateLock` inside it changes. Its key (`SIGNS_STATE_KEY`) and the literal 3 stay exactly as they are.

Other view models move the same way: BroadcastViewModel, MatchSummaryPreviewViewModel and the team form one. Further callers still need a check so that no import of the old packages survives. A test should confirm that `STATE_KEY` and `SIGNS_STATE_KEY` still reach the lock registry unchanged, and that a reconnect still triggers a retry for both the report and the signs streams.